RequestConfig holds shared request state in fields with meaningless names such as primary, secondary, cache, key, items and headers. Nobody can tell which one holds the logged-in user or what a getter returns. Callers like the friend-list load after login should read clearly named state.

RequestConfig is a raw-typed grab bag of fields, and many of their names say nothing about what they hold. In this task, fetchFriendList passes getSecondary().getUserId() to loadFriendList. onPostExecute, when the temp-login flag is "0", saves getSecondary() to preferences. In practice "secondary" is the profile set after a successful login. The same holds in Backend after userLogin, and in the reset-password task and click listener. I'm renaming the RequestConfig fields and their accessors after what they hold: loggedInUser, signUpProfile, loginParams, userId, registeredUsers, pendingRequests and so on. I prefer this to adding comments or wrapper getters next to the old names, because those would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. Every caller of the old accessors has to move in the same change, or the build breaks. That includes this task, the reset-password classes, Backend, ChatApiClient's action switch, and probably other activities. The callers still need a full search. A test should check that after login the friend list loads for getLoggedInUser().getUserId() and that this same profile is saved.